When a page's script block ends with a function declaration, that function runs as soon as the page loads, even though nothing calls it. A page whose block ends with its onload handler gets that handler run twice. Pages currently have to end the block with a throwaway statement to avoid this. A script block should only define and run what it says. Functions should run only when the page calls them, for example once from onload.

When HtmlPage loads, it joins the page's script text and hands it to js_.callJSFunction. That entry point seems to be meant for calling a named function. Fed a whole block, it probably evaluates the text, takes the block's final value and invokes it when it is a function. A comment in PushTest says as much: JScript runs a block's closing function at load. That is why its page ends the block with a bare statement. In JScriptTest the block's last declaration is init, which is also the body's onload handler. So init runs once from the load-time call and again from onload.

JScript already has runScript. Its doc says it runs a page's script block in the page's scope, returns the value, and logs script errors. It is private, so I'll make it public and have HtmlPage call it for the block. I'd rather not teach callJSFunction to tell script text apart from function names, because its calls by name like "add" and "got" should keep working exactly as they do now.

To pin this down, I'll add an inits counter to the test page, bump it in init, and assert it equals 1 after load. The broken-script test currently splices its bad statement in after "var got = 'none';", and that text is changing, so it will anchor on "inits = 0;" instead. It must still show that a syntax error leaves the title set and add returning null. The dummy trailing statement and comment in PushTest can then go, and got can start as an empty string.